In WebViewConfig, a few local variables have vague or misleading names. In byGMC2Boolean the fetched constant is called `tmp`. In the JSON-reading path the userData value is called `useData`/`useDataObject`, which reads like a typo. Please give them names that say what they hold, so the config code is easier to read and review. Behaviour must stay exactly as it is.

In byGMC2Boolean I fetch the constant from SessionManager into `tmp`. I return early if it is null or empty. Otherwise I map "true" or "false", ignoring case, to a Boolean, and anything else to null. The name `tmp` hides that this is the raw GMC2 value, so I'll call it `gmc2Value`, which matches the `gmc2Boolean` it feeds. Further down, the method reads `jsonObject.opt("userData")` into `useData` and casts it to `useDataObject`. Those names look like a misspelling of the `userData` map they merge into. I can't reuse plain `userData`, because a local with that name would shadow the property that `userData.put(key, ...)` writes to. So I'll use `userDataValue` and `userDataObject`.

This is a pure rename inside each method's scope. The comparisons, the early return, the `as? JSONObject` cast and the `optString` merge all stay the same. The stray semicolon can stay. Similar renames are happening in other files, such as `str` and `defValue`, but they don't touch this file. I'll check that no other code in these methods still refers to the old names. A test isn't strictly needed. Any existing ones covering the "true"/"false"/other mapping and the userData merge should still pass.